When a payment call fails at checkout, the payment screens handle it inconsistently. Some show a generic failure, others use one of two separate error helpers, and the ICB failure path in the base payment fragment ignores what the server actually sent back. I want every payment failure, in the base fragment and in the Express Checkout, EMI and last-used-payment screens, to go through one shared way of telling the user what went wrong. Where the server returned messages, the user should see them.

Right now `onBlock` in `PaymentMethodFragment` treats any response whose `getMaxRetries()` is not 6 as a failure and calls `handleFailure()`. That call never looks at the `ResponseHolder`, so the user gets nothing specific. The subclasses split the same job between `showPaymentFailure` and `showPaymentError`. `EmiFragment` sometimes passes `null` to these, and sometimes passes the holder. I'll route all of these through a single `showResponseMessages(holder)` in the base fragment. It has to cope with a `null` holder, because `EmiFragment` still calls it that way, probably by falling back to a generic message. The `!= 6` success check in `onBlock` stays as it is. A test should check that a failed 222 response shows its server messages, and that the `null` case still shows something and does not crash.

Alongside this, `CheckoutPaymentActivity` now takes the chosen option through `onOptionSelected`, so `selectPaymentOption` calls that instead of `setPaymentOption`. The activity side still needs checking. `PaymentFragment` now calls `loadArguments()` where it used to call `setupPaymentViews()`. In the ICB block, which runs only when `icb_enabled` is "1", I cast the map from `AppHelper.buildPaymentParams` to `HashMap`, probably because `clearAll` wants a `HashMap`. I still need to confirm that `buildPaymentParams` really returns a `HashMap`. If it doesn't, the cast throws a `ClassCastException` at runtime, and then copying the map into a new `HashMap` would be the better fix.